When a value box widget is disabled, changing its value does not re-centre the text. The next paint then draws at stale bounds. A font change never triggers a relayout, even when the widget is enabled. The text should stay correctly laid out after any of these changes, whether or not the widget is enabled.

Today `changed()` in `BOasValueBoxWidget` returns at once when `getEnabled()` is false. Every property change is then dropped, and `super.changed` is never reached. When the widget is enabled, only `value` and `showIOStatus` set `forceLayout`, so the next paint lays out synchronously. A font change moves the text just as much, but it leaves stale text bounds for the paint. I can re-enable the widget and then force a layout, but that depends on the caller. It is simpler to drop the early return entirely and add `font` to the properties that set `forceLayout`. Disabled widgets then behave the same as enabled ones. I still need to check what the rest of `changed()` and `super.changed` do when they run on a disabled widget.

A test should paint once, disable the widget, set the value to "21.5 °C", and paint again. The drawString line should then show the text centred at 23,21, the same position the enabled case gives.